The shared preferences helper in common.util is named as if it only held per-session data. In fact it stores values that outlive a session: device-registration and authentication flags, NFC user and contract, stepper and balance display choices, and the Bizum company URL. The name misleads anyone reading the code. It should carry a name that reflects app-wide preferences, and every caller should use it, with no change in behaviour.

SecurityKeyManager reads and writes two stored flags through the preferences singleton. isDeviceRegistered requires a live context, isSecureFlagOne, and an existing key from SecurityManager. setDeviceRegistered writes the first flag and reports to Crashlytics only when the flag is cleared. setAuthEnabled writes the second flag. None of this logic is wrong. The trouble is the class name SessionPrefs: it suggests the data goes away with the session, while these flags persist across launches.

The helper is probably being renamed to AppPreferences in common.util, so this file only needs its import and three getInstance call sites switched. The same accessors, isSecureFlagOne, setSecureFlagOne and setSecureFlagTwo, stay on the renamed class, and the null-context guards stay exactly as they are. I am not adding a wrapper or a deprecated alias under the old name. Every caller is being updated together: NFC, Bizum web, notifications, transfer stepper and the JS message handlers, which also move from ErrorLogger to AppLogger. A leftover alias would keep the misleading name alive.

I still need to check that the renamed class keeps the same underlying preferences file and key names, so that values already stored on devices are still read after an update. I also need to check the remaining files for stray references, and local variables still named sessionPrefs can be tidied later. A test should pin down that setDeviceRegistered and setAuthEnabled values read back unchanged, and that isDeviceRegistered still returns false when either the flag or the key is missing.